The main screen's map helpers read the vehicle offers' cluster manager under a different cluster-manager type than our cluster manager context has. They also want to install the reset listener directly as the map's camera-idle listener. Neither works today, so the main screen's map setup cannot be wired up.

Right now ClusterManagerContext extends the utility library's ClusterManager directly. ResetListener is a plain interface with only onReset. The map layer's getRouteResults returns the activity's clusterManager as ve.c_2<MicroVehicleOffer>, so our context has to be a ve.c_2. That class only extends ClusterManager and passes (context, map) to it, so switching the superclass keeps all clustering behaviour. The constructor's super call should still match that signature, which I need to check. Changing every helper to take a bare ClusterManager would mean rewriting code that is already written against ve.c_2, so I'd rather switch the superclass. With that, the ClusterManager import is no longer used here and goes.

For ResetListener, I make it extend GoogleMap.OnCameraIdleListener and give it a default onCameraIdle that calls onReset. That way a listener can be handed straight to the map, and existing implementers that only write onReset still compile. One caveat: the map holds a single camera-idle listener, so installing a reset listener probably displaces the cluster manager's own idle handling. Callers need a look there. A test should check that a ClusterManagerContext is both a ve.c_2 and a ClusterManager, and that onCameraIdle on a ResetListener calls onReset exactly once.